The project carries code nothing uses: data classes expose getters and setters no caller touches, and the gallery path helper resolves video and audio document Uris although the app only ever picks photos from the album. Trim this dead weight so the code says what the app actually does, without changing how picked images resolve to file paths.

Today GetPathFromUri4kitkat, for a com.android.providers.media.documents Uri, looks at the type prefix in split[0] and picks the Images, Video or Audio external content Uri before querying the _id column. As far as I can tell the helper exists only for photos returned from the album, so the video and audio branches are probably unreachable in practice. I plan to collapse the branch into a single image case: the condition becomes "image" equals split[0] and split.length greater than 1, and it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. Checking split[0] before the length is not guaranteed to be fine, because split can yield an empty array, for example when the id is only a colon. Any other media type now falls through to the existing return null, which the class comment already promises when no path is found; I'll tweak that comment to say image Uri.

The same tidy-up covers unused accessors across the entity classes and CharacterParser.getSelling. Before deleting each one I still need to confirm nothing references it, including reflection-based JSON parsing that might rely on setters. A check should pin down that an image document Uri still resolves to its path and that video or audio ones return null.